When a user resumes a download, the app is supposed to ask for confirmation before using mobile data. Today that prompt is tied to a general "is online" check instead of to the kind of connection. So the 3G confirmation appears for any working connection, including Wi-Fi, and nothing distinguishes a cellular connection. The confirmation should appear only when the device is actually on mobile data. On Wi-Fi the download should resume without the prompt.

In ConnectionCheckListener the first check stays as it is: if MainController reports no network, an error popup with "resume_missing_connection" is shown. Next, NetworkMonitor.isOnline() decides whether to show the dual-button "connected_to_3g" popup, whose confirmation goes to ThreeGConfirmListener. That call only answers whether we are connected. On Wi-Fi it is just as true, so the mobile-data question is the wrong one to ask there. The class comment even describes the branch in terms of isOnline(), which hides the mismatch.

I'll replace that condition with a private helper that reads the active network from ConnectivityManager, using the screen's context, and returns true only when its type is TYPE_MOBILE. I'm not adjusting NetworkMonitor itself, because other code may rely on its plain "online" meaning; that still needs a look. The helper has to tolerate a null ConnectivityManager and a null active NetworkInfo. In both cases it returns false, so the resume goes ahead directly. The no-network branch runs first, so that fallback only matters when MainController and the system disagree. The class comment gets updated to say "on mobile data", and the NetworkMonitor import goes away.

A test should pin down three cases: a mobile active network shows the 3G popup, Wi-Fi resumes without it, and no network still shows the error.